The small dispatch classes around MediaControllerImplBase hold their state in fields named a, b and c. In u0_2, a is the selector and b is the controller, and nothing in the names says so. Reading the run switch or the invoke path means looking back at the constructor to see which field is which. I want fields named for what they hold, so the routing can be read at a glance and is harder to misread when editing. Behaviour must not change.

Today u0_2 stores the MediaControllerImplBase in b and the int selector in a, which the constructor names kind. invoke passes b, the listener and the FlagSet to MediaControllerImplBase.x0. run switches on a: 0 goes to e1, 1 to q, 2 to F0, and any other value goes to I, each time with b, the session and seq. The one-letter names mean nothing on their own, and their order does not follow the order they are assigned in, so the code is easy to misread.

I am renaming a to kind, matching the constructor parameter, and b to controller. I considered keeping the letters and adding comments instead, but names that carry the meaning themselves hold up better than comments that can go stale. The sibling classes q1_2, s_2, q_2, o1_2 and z1_2 get the same treatment with the same vocabulary: controller, kind, index, target and so on. Where a class comment refers to a field by letter, that comment is updated too. Semantics stay exactly the same: every case label, call target and argument order is kept, and the default branch still catches every unknown kind.

These are public final fields, so any other code that reads u0_2.a or .b directly has to move to the new names. That still needs a search across the project. The constructor signature does not change, so the places that create these objects are unaffected. A test could build u0_2 with each kind from 0 to 3 plus an out-of-range value. It would check that run reaches the expected MediaControllerImplBase helper and that invoke still forwards the listener and FlagSet.